The image-picking flow for the added-need screen still refers to Kotlin runtime classes and the file picker through short, unclear package names (n1…, p1.c.a.h…) and one-letter methods such as Intrinsics.d. The picture-select click should use the real Kotlin standard library and file-picker library names, as other screens are being moved over, so the code builds against the published libraries and can be read.

PictureSelectClick is a Lambda implementing Function1 that runs on a permission result. One branch opens the gallery, null-checks the btn_appoint view and attaches AddedNeedSubmitClickListener. If the permission is granted, the other branch builds a file-picker request from the fragment, sets its e flag and calls a(10). Today it imports Unit, Function1, Intrinsics and Lambda from n1 packages, calls Intrinsics.d, and gets its request from p1.c.a.h.d.b, typed as p1.c.a.h.c. These names are unclear and do not match the kotlin.* and me.rosuh.filepicker APIs the project really depends on. DraftsActivity, BaseConversationFragment and DocmentFragment get the same treatment: Intrinsics.d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and m becomes throwUninitializedPropertyAccessException.

Here I swap the imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. Intrinsics.d becomes checkNotNullExpressionValue, and the request comes from FilePickerManager.INSTANCE.from(fragment), typed as FilePickerConfig. The request.e field and request.a(10) call stay as they are. I still need to check that FilePickerConfig really exposes these members, or map them to the library's public setters. The null check on btn_appoint still throws after the gallery has already opened, so behaviour there is unchanged. A test should confirm that a granted result still opens the picker with a count of 10 and that a denied result does nothing.